The settings dialog's dismiss handler stores its spinners, lists and checkboxes under names like pageNames, sortSpinner, pageSpinner, nameList, valueList, themeSpinner and firstCheck/secondCheck/thirdCheck. None of these match what the fields hold: the view-type list and spinner, the aya and translation font lists and spinners, and the aya, translation and tafsir checkboxes. Reading the play-mode encoding or the font-saving logic means tracing each field back to where it is created. The names should describe their contents so the handler can be read and changed safely. Behaviour must stay exactly the same.

Today DialogDismissListener takes eleven constructor arguments and, on dismiss, reads the current view type from a list indexed by one spinner, compares it by reference against PageViewType.UTH_PAGE_15, saves the aya font name from a second list indexed by another spinner, saves the translation font name from a third list and third spinner, saves the two text sizes with offsets of 10 and 6, saves the repeat count, and encodes the three checkboxes into a play mode number. The logic is sound enough to follow, but the names fight it: "pageSpinner" actually selects the aya font, "themeSpinner" the translation font, "sortSpinner" the view type, and nameList/valueList are the aya and translation font file lists.

The fix I want is purely a rename of fields and constructor parameters so each name says what it holds: viewTypes, viewTypeSpinner, ayaFontSpinner, ayaFontFiles, transFontFiles, transFontSpinner, and ayaCheck, transCheck, tafsirCheck. I am keeping the constructor's parameter order unchanged, so every call site that builds this listener keeps passing the same objects in the same positions. Reordering the parameters into a more logical grouping is tempting, but it would silently swap arguments at the call site without any compile error, since several share a type. A rename keeps the risk at zero.

The checkbox renames have to agree with the play-mode codes, which is what makes them meaningful. The dismiss handler writes 1 for the first box only, 2 for first and second, 3 for all three, 4 for first and third, 11 for second only, 12 for second and third, and 21 for third only; with none checked it writes nothing. SettingActivity reads the same codes back, so I rename its firstCheckbox/secondCheckbox/thirdCheckbox to ayaCheckbox/transCheckbox/tafsirCheckbox and its translationMode to playMode, and modeChanged becomes viewTypeChanged. The click listeners need care: OptionCheckClickListener receives aya, trans, tafsir in that order, but SecondOptionCheckClickListener's first parameter is the tafsir box and OptionCheckWithFlagClickListener's first is the translation box, because each is built with the box it guards first. I name their fields by what is actually passed, not by position, and update their comments to match. StorageMover's field becomes storageMover for the same reason.

One thing I notice while renaming: in SettingActivity the view IDs are translationCheckBox, ayaGoyaCheckBox and ayaAudioCheckBox, which probably do not line up with aya, translation and tafsir in that order. I am not renaming resource IDs here; the mismatch in layout naming still needs a look separately. Likewise, in the UTH_PAGE_15 branch the handler sets the aya font name to "Uthman" and then immediately overwrites it from the spinner's current item; the rename leaves that sequence exactly as it is.

Nothing observable should change: the same settings keys are written with the same values, the same reference comparison on the view type is made, and the same offsets are subtracted from pendingAyaTextSize and pendingTransTextSize. The other files that construct these listeners, and any remaining references to the old names, still need to be checked so the build stays consistent.

A test should pin the play-mode mapping for all seven checkbox combinations plus the none-checked case leaving the stored mode untouched, confirm that pendingAyaTextSize of 30 saves 20 and pendingTransTextSize of 20 saves 14, and confirm that selecting UTH_PAGE_15 resets the aya font spinner to its first entry and turns full screen off.